Starting a Sudoku (or Mini Sudoku) puzzle from a journey stop opens an ordinary game. The play screen never passes the stop along, so the game does not know it belongs to a journey and cannot load or report on that stop's puzzle. The play route should hand its journey stop to the Sudoku game the same way it already hands over the daily date.

Right now SudokuPlayScreen takes the difficulty, resume flag, game type and daily date. Its remembered initializer calls AssistedFactory27.create with a hard-coded null in the journey slot, and the comment says the game has no journey. The factory already accepts a journey argument, so the game only lacks its input. I'll add a nullable Hint parameter, journeyStop, and pass it straight through in that slot. AnimalDoku and Arrow Escape convert the stop into a JourneyRef2, but the Sudoku factory's slot apparently takes the Hint directly. journeyStop also has to become a remember key; otherwise a new stop on a recomposed route would keep the stale initializer.

GameRouteContent calls this screen for both SUDOKU and MINISUDOKU, so both call sites need this.hint. A null stop must still give the same game as before, including daily games. A test should check that a journey stop reaches the view model, and that a null stop still yields a plain or daily game.